Tapping an ad in the discovery ad grid sometimes crashes the app or reports the wrong touch coordinates. This happens once the grid has scrolled or recycled its views. The tap position recorded for the ad click should always come from the item the user actually tapped.

In the grid ad click handler, I take the ad from gridAds at the adapter position and open the H5 page. Then I call rvDiscoveryAd.getChildAt(position) to find the AdLinearLayout and read its down X/Y. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. The existing comment says this only works while the grid shows items from the first one without recycling. After scrolling, the index points at a different view, which gives the wrong coordinates. If position is past the attached child count, getChildAt returns null and the call throws.

The fix is to ask the layout manager for the view at that adapter position with findViewByPosition. This maps the adapter position to the attached view correctly. The stale comment goes away with it. findViewByPosition can still return null if the view is detached at click time, though that is unlikely because the user just tapped it. A null check may be worth adding. A test should scroll the grid, tap a later item, and confirm the coordinates come from that item and nothing crashes.